The deposit-adjust popup crashes the app if the adjust request fails with an error instead of returning a response; the user should see a "server busy" message. The popup also keeps listening for colour-change events after it is closed, which probably leaks it. It should listen only while shown, and still show the current colours when reopened.

The adjust request in this popup subscribes with only a success lambda. It dismisses the progress dialog in doFinally and routes failed responses (`isSucc` false) through `ErrPath.handle`. An exception from the stream, such as a network failure, has no handler, so RxJava probably escalates it to an unhandled-error crash. I'll switch to the two-argument `subscribe` and show `R.string.bcm_server_busy` through `ToastUtils` in the error branch. The success branch and doFinally stay as they are, so the progress dialog still closes on both paths.

For EventBus, `onDismiss` currently only calls super and clears `mAmountCIV`. I'll unregister there and register in `showAtBottom`. The `isRegistered` check avoids the exception EventBus throws on a double register if the popup is shown twice. While it is dismissed it misses colour changes, so right after registering I call the existing `RGChangeEvent` handler with null to reapply the current colours. That handler needs a look to confirm it tolerates a null event. Wherever the popup registers today, probably its constructor or init, I still need to check, because a leftover register would make the `isRegistered` guard skip the colour refresh. Tests should cover a failing request showing the toast without crashing, and show, dismiss, show working with colours up to date.